Runtime code that needs the URL scheme for router navigation currently reaches into the store's init package (ProcessUtils, and SchemeProvider in places). We want all of it to use one shared app-context accessor, so callers stop depending on the init module and there is a single source for the scheme.

The games-lobby shortcut guide dialog imports net.calnevio.store.init.ProcessUtils for one thing. When the user picks the settings option, it builds a router Uri from ProcessUtils.getScheme() with authority "net.calnevio.store/SettingsGeneralActivity", navigates there, and finishes. The rest of the migration moves callers of ProcessUtils and SchemeProvider (scheme, application context, process name, resources) onto app.context.AppContext. I will swap this file's import to AppContext and call AppContext.getScheme(). I will not add a local wrapper or a second provider, because the aim is one accessor.

The authority string, the navigation call and the finish() after it stay exactly as they are. Only the source of the scheme changes. The one edge case is whether AppContext.getScheme() returns the same value ProcessUtils did, for example across build flavors, before or after app init, and in secondary processes; I still need to check that. A test should check that tapping the settings button builds a Uri with the expected scheme and that authority.